Message type strings starting with '9' are being misclassified. "91" should resolve to the reaction class and "92" to the read receipt class, but today both come back as edit, because the edit entry's wildcard subtype matches any "9?" string before the specific entries are checked. Reactions and read receipts need to be recognised as such. A bare "9" should still resolve to edit and must not throw.

The lookup walks `SelrofenMsgClass.values()` in declaration order and stops at the first entry whose `srvType` equals the first character and whose `subType` is either 'x' or equals the second character. `SELROFEN_MSGCLASS_EDIT` is declared with subtype 'x' before `REACTION` and `READ_RECEIPT`, so it catches every "9?" string first. The existing comment even admits that "91" and "92" resolve to EDIT. The fix that fits this first-match design is to declare EDIT last among the '9' entries, so the wildcard only catches what the specific subtypes miss. I keep EDIT's `order` value of 7 unchanged. Anything that sorts or compares by `order` is unaffected, but anything relying on `ordinal()` or on the position in `values()` would now see a different sequence. That probably deserves a quick search.

Reordering exposes an edge case. A one-character "9" now reaches REACTION first, whose subtype is not 'x', so `msgType.charAt(1)` would throw. I guard that comparison with `msgType.length() > 1`, so "9" falls through to EDIT. I also rewrite the comments on the enum and in the loop to describe the ordering rule and the guard. Tests should cover four cases: "91" gives REACTION, "92" gives READ_RECEIPT, "93" gives EDIT, and "9" gives EDIT without an exception. It is also worth checking that a single-character code for another type with a specific subtype doesn't throw.